The web page screen in the vivo union SDK sets up its window, layout, WebView cache, error text, progress bar and orientation with bare numbers such as 16, 13, -1, 17, 8, 2, 1 and 16842872. The comments have to explain what each number means, and a wrong value would be hard to spot. The code should use the platform's named constants so it explains itself, and it should drop a cast that does nothing. Nothing the user sees should change: the same window, layout, cache and orientation behaviour must stay.

This screen builds its own view tree in 讬(). A RelativeLayout holds a full-size WebView, a centred error TextView, and a 2dp horizontal ProgressBar pinned to the top. 賭() sets up the WebView, and 藞() locks the activity to portrait. Every framework value is a raw integer. The soft input mode is 16, the layout sizes are -1, the centring rule is 13, the background colour is -1, the gravity is 17, the visibility is 8, the progress style attribute is 16842872, the cache modes are -1 and then 2, and the orientation and window feature are both 1. Several comments exist only to translate these numbers, such as "visibility 8", "mode 2 (no cache)" and "portrait (1)".

The behaviour is fine. The problem is that a reader has to know Android's internal values to check it. Two different meanings share the value 1 (portrait and no-title), and -1 stands for both MATCH_PARENT and white. That makes mistakes easy to miss. I want each literal replaced by the constant it stands for. Those are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Color.WHITE, Gravity.CENTER, View.GONE, android.R.attr.progressBarStyleHorizontal, WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE. Each has exactly the value it replaces, so the compiled behaviour stays the same. The comments can then lose their numeric glosses and keep only the reason behind each setting.

I considered adding local constants inside this class. The framework constants already exist and are what any Android developer would look up, so a second set of names would only add indirection. I am also deliberately keeping the double setCacheMode call, first LOAD_DEFAULT and then LOAD_NO_CACHE. Removing the first call is a separate cleanup. This task should stay purely readable with no change in behaviour. The comment still notes that only the last call takes effect.

In the branch for 藦 == 1, the call to com.vivo.unionsdk.d.a.驶().驶 casts this.驶 to Context. Since this.驶 is an Activity, the cast is probably redundant. Dropping it also lets me drop the Context import. Before doing that I need to check the overloads of that 驶 method on com.vivo.unionsdk.d.a. If it has a variant that takes an Activity, or some other subtype, removing the cast would silently switch which method is called. If there is only a Context overload, the call resolves the same way. New imports are needed for ActivityInfo, Color, Gravity, View, Window and WindowManager. ViewGroup is already imported and now also supplies MATCH_PARENT.

There are few edge cases because every substitution is compile-time equal. The one thing to double-check is the progress bar. The third ProgressBar constructor argument is a style attribute, and 16842872 must map to progressBarStyleHorizontal, not to a style resource. Getting that wrong would render a spinner instead of the thin bar. The 2dp height still comes from com.vivo.unionsdk.utils.e.驶, so that part is unchanged. The ordering in the setup method also stays as it is: requestWindowFeature runs before 讬() and 賭(). The feature request has to happen before setContentView, and the settings step needs the WebView to exist.

A test should pin down that the screen looks and behaves as before. The window soft input mode should be adjust-resize. The WebView and error text should fill the parent, and the error text should be centred, white and initially GONE. The progress bar should use the horizontal style at the top. The final cache mode should be LOAD_NO_CACHE. The requested orientation should be portrait after 藞() runs, and the window should have no title. A separate check should confirm that the 藦 == 1 path still reaches the same method on com.vivo.unionsdk.d.a now that the cast is gone.